The support/oppose and download-state code in the details share header is harder to read than it should be. View lookups carry casts that are no longer needed. The download state is held in a variable named as if it were an observation type. The media item passed to the support and oppose handlers is called `mediaItem2`, which is easy to confuse with the class's own `mediaItem` field. Please tidy these names and lookups so the code says what it means. Behaviour must not change: the same sync calls, report codes and selection states.

Today `initViews` looks up five views and casts each result explicitly, for example `(LinearLayout)` for `movieInfoLayout` and `(TextView)` for `supportTx`, `oppositionTx`, `downloadTxt` and `seeMoreTxt`. `refreshDownloadState` asks `FavoriteHelper.getDownloadState` for a value and stores it in `observeType`. It then selects `downloadTxt` unless that value is 1, and hides the view when the value is 0. `handleOppose` and `handleSupport` both take a `BbMediaItem` named `mediaItem2`. They read its relation and stat, toggle the relation between 0 and 2 (oppose) or 0 and 1 (support), call `LikeSyncHelper.syncLikeState` with ±2 or ±1, and report through `StatisticsReporter` with a false or true flag.

None of this is broken, but the names work against the reader. `observeType` hides the fact that the value is a download state. `mediaItem2` sits right next to the field `mediaItem`, so a reader has to stop and check which object each call uses. The casts are just noise, as long as `findViewById` is generic in the SDK the project compiles against. That is probably the case, but I need to confirm the compile SDK level, because dropping the casts only compiles if `findViewById` returns `T extends View`. The field types then drive the inference, so each lookup keeps its current type.

I'll rename the parameter to `item` rather than something like `targetItem` or `media`. It is short, and it no longer looks like a numbered copy of the field. I considered dropping the parameter and using the field directly, but callers pass the item in. Changing that would alter which object gets updated, and this pass is meant to change no behaviour. For the same reason, the bodies of both handlers stay identical apart from the rename: the relation checks, the 0/1/2 values and the sync and report codes are all untouched.

One thing I notice while renaming: the two `syncLikeState` calls in `handleSupport` take the media id from the parameter, but take the reason and user id from the field `mediaItem`. `handleOppose` takes all three from the parameter. I'm limiting this pass to renaming, so I'm not resolving that mismatch here. It deserves its own look, to decide whether the field and the parameter can ever differ at that point. After the rename the difference is actually easier to spot, because `item` and `mediaItem` no longer look alike.

Beyond that, nothing else should need to change. The parameter is private to each method, and `observeType` is a local, so no other file refers to either name. The explanatory comment in `initViews` about the missing null checks still holds. Removing the casts does not change the fact that a missing id produces a null and a crash on the next `setOnClickListener`.

A test only has to confirm that behaviour is unchanged. With a relation of 0, a support click should select `supportTx`, set the relation to 1 and sync with 1. Clicking again should deselect it, reset the relation to 0 and sync with -1. Oppose should do the same with 2 and -2, reporting with the false flag. `refreshDownloadState` should hide `downloadTxt` when the state is 0, show it and leave it unselected when the state is 1, and show it selected for any other value. A null item, relation or stat should still do nothing.